Thumbnails requested without a listener never show up after a background load. They only appear on a later cache hit. Also, the thumb cache is written by load threads while the main thread reads it, with no thread-safe map. A load without a listener should still put its bitmap on the view, and the cache should tolerate concurrent access.

Right now ThumbLoadThread caches the bitmap, falling back to ColleagueAddSubjectActivity.a when it is null, and then posts ThumbCallbackTask to loader.handler only when callback is non-null. With no listener nothing touches the view, so a cache miss with no callback leaves the image blank. Meanwhile ImageLoader's cache is a plain HashMap that the worker thread writes through cacheBitmap while display reads it on the main thread.

I always post the task. ThumbCallbackTask then sets the bitmap on view itself when callback is null, as display does on a cache hit. That keeps every UI touch on the handler thread. Setting the view from the worker thread would be wrong, because it is not the UI thread. Switching the cache to ConcurrentHashMap is enough for the concurrent reads and writes. The soft-reference values still clear independently. A test should show that a listener-less miss sets the image through the handler and that a listener still gets onLoaded with fallbackPath.